The state holders that MainActivity writes to are typed through a wrapper, StateFlowHolder, and written with an unclear two-argument updateState(null, value) call. This happens for the shared-text holder when a plain-text SEND intent arrives, and for the download scheduler's pausedState in onStart and onStop. The wanted outcome is for these writes to go through the standard kotlinx.coroutines MutableStateFlow and its plain value setter, consistent with the rest of the app, so that readers can follow what is written where.

Right now MainActivity imports StateFlowHolder and uses it in three places. The first is the intent handler: when the action is "android.intent.action.SEND" with type "text/plain" and a non-null EXTRA_TEXT, it writes that text into ServiceLocator.sharedText. The other two are onStart and onStop, which write true or false into scheduler.pausedState before calling scheduler.wake(). Every write goes through updateState(null, value). That leading null argument carries no meaning a reader can see, and the wrapper hides that these are ordinary state flows.

The owning classes are moving their fields to kotlinx.coroutines.flow.MutableStateFlow. DownloadViewModel already builds its fields with StateFlowKt.MutableStateFlow, and AuthStateCollector clears ServiceLocator.sharedText with setValue(null). So in this file I only need to retype the locals as MutableStateFlow and switch each write to setValue(value). I am keeping the getClass() null check and the existing ordering. In onStart the write still happens before wake(), and in onStop the write and wake() still run before super.onStop(), so the woken scheduler sees the new value. I also have to check that ServiceLocator.sharedText and DownloadScheduler.pausedState are actually declared as MutableStateFlow. Otherwise this file will not compile.

A test should check two things. First, a SEND intent with text/plain sets sharedText to the extra text, and a null extra or a different type leaves it alone. Second, pausedState holds true after onStart and false after onStop, and it holds that value by the time wake() runs.